On the forecast screen, the only way to reload the forecast is the small refresh icon beside the place name. People expect to drag the list downward to refresh, as in most weather and feed apps, and nothing happens when they do. I'd like a downward pull on the forecast to fetch it again, the same as tapping refresh, with the usual pull indicator while the fetch runs. The existing refresh button, the favorite star, the expandable cards and the day list should all keep working exactly as they do now.

Today ForecastScreen is a Column holding an optional LinearProgressIndicator, shown while `loading` is true, and then a LazyColumn filling the rest. When `state` is null the LazyColumn shows only the actions item and returns early. Otherwise it shows the name row with the favorite star and the refresh IconButton wired to onRefreshClicked, the optional error text, the current-conditions card, the advisories card and the days. A fetch starts only from that icon or from whatever timed refresh runs elsewhere, so the screen does nothing with a downward drag.

The simplest fit is Material 3's PullToRefreshBox from the pulltorefresh package. I'll wrap the existing LazyColumn in it. isRefreshing is bound to `loading` and onRefresh to onRefreshClicked, so the pull runs the same path as the icon and needs no new callback or view-model entry point. The box has to fill the space under the progress bar, so it gets fillMaxSize, and the LazyColumn keeps its own fillMaxSize inside. The nested scroll from the lazy list is what the box listens to, so the list stays the direct scrollable child. I'll keep the LinearProgressIndicator above the box. It is the existing signal for other loads, and the pull spinner shows alongside it whenever `loading` is true.

I could also have added a custom pull gesture with nestedScroll or pointerInput. The library box already handles the threshold, the indicator and the animation, so that would be more code for no gain. Moving the whole screen body inside the box means re-indenting every item, but nothing in the items changes: the keys, contentType and DayItemContent call are the same, and `return@LazyColumn` still points at the same lambda.

Edge cases. With `state` null the list holds only the actions item, and a pull there calls onRefreshClicked too. That is probably harmless, but the view model's handling with no active place needs a look. Since isRefreshing follows `loading`, a pull while a load is already running will just show the spinner, and whether it starts a second request depends on onRefreshClicked. The doc comment on ForecastScreen should mention that a downward pull refreshes.

The tests need to change as well. The existing periodic-refresh test ends waiting for a second forecast request after idling the looper sixteen minutes. I'll add a separate test that launches with a saved snapshot and active location. It waits until the view model's `loading` is false and exactly one forecast request (FcstType=json) has gone out. Then it swipes down from the "Favorite" star's center by 600 pixels and waits for a second request. Waiting for loading to clear matters. Otherwise the box is still refreshing, and the pull might not count or might be confused with the first load.

That test pins down the behaviour that matters: a pull on the populated forecast issues exactly one more forecast fetch. Starting the swipe on the star node anchors it inside the list without needing a test tag on the LazyColumn. I'm relying on the star's tap not firing, because a drag that long should be taken as a scroll rather than a click. If flakiness shows up, the swipe start point is the first thing to revisit.